When a step fails and the user taps retry in the splash recovery dialog, the app only asks for the customer's state again. The backend is never told which module failed, so the retry may not move the user on. For modules other than the two loan-limit steps and documents-upload, retrying should report the failure, then fetch the state and continue to the step.

Today `ErrorRetryAction` handles three cases. The two loan-limit modules reopen in LoanStepsActivity, and documents-upload closes the splash. Every other module goes straight to `viewModel.getState(authToken)`, so the failed `customerStatusModule` is dropped and the backend probably keeps returning the same state. The view model already has `updateErrorMessage`, and `observeViewModel` already subscribes to `updateErrorMessageResponse`, but that observer is empty.

I'll have the fallback branch call `viewModel.updateErrorMessage(authToken, customerStatusModule)`. The state request then moves into the observer, so it runs after the report's reply arrives. Calling both from the retry action would race, because the state could be read before the error is recorded. The observer requests the state only when the reply is not an `ApiDefaults`, which needs the `api.ApiDefaults` import. Whether that check lets through exactly the replies that should go on still needs a look against how the view model posts them. The KDoc on `ErrorRetryAction` should describe the new chain. A test should sign in a user on an external step, make the backend fail with a message, and check that the dialog shows that text. Tapping okButton should then land on PermissionActivity.